The code passes bare numeric literals to Android framework APIs, such as a 0 for the shared-preferences mode. A reader has to know what each number means. These magic numbers should be replaced with the framework's named constants so the intent is readable, with behavior left exactly as it is.

In SharedPrefs.getPrefs, when the cached prefs is null, the code calls context.getSharedPreferences with the name "com.samsung.android.game.dalrovel_preferences" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so using the constant leaves the returned preferences and the caching into prefs unchanged. It only states the intent. Rewriting the argument in place is better than introducing a local constant, because the framework already defines the name and readers know it.

The same cleanup runs across the codebase. SaLogger's getSharedPreferences call, the "appops" service string, display id 0, flag 128, importance 230, reason code 0 and flags bit 1 each get their framework constant. DisplayChangeListener needs an added import for android.view.Display. Since each constant equals the literal it replaces, behavior should not change. A test only needs to confirm that getPrefs still returns the same named preferences and caches them after the first call.